The TV end-screen countdown for the next clip no longer matches the player view model and countdown view model it reads from. Their next-item index lookup and the countdown's "user stopped it" state have been renamed. The countdown should keep working as before: show the next clip's title with the seconds left, fade the title out when stopped, and start the next clip when it finishes.

TvNextClipStateCallback handles two kinds of value. For the seconds value, it looks up the upcoming clip in `pushNextContent?.clips` with `getOrNull`, using the player model's next-clip index. If a clip is found, it sets the heading string with the clip title and the seconds. For a `CountDownState`, it fades the title out on the cancel state, and on FINISHED it starts the clip tagged SEQUENCE. The player view model now exposes the index as `nextContentIndex()`, and `TvCountDownViewModel.CountDownState` calls the stop state ABORTED instead of CANCELLED. Both call sites here and the `when` branch need to move to the new names.

I keep this a straight rename and change no logic. `getOrNull` still covers an index past the end of the list by leaving the title alone. Null or other states still fall through and do nothing, and the comment should say ABORTED so it stays accurate. Other users of the old names probably need the same update. A test should check that ABORTED fades the title, that FINISHED plays the clip at the new index, and that an out-of-range index leaves the title unchanged.